Saving a converted file to an SD card folder breaks when writing through the granted folder permission fails. The fallback should write the file directly to the card path. Today it creates a folder with the output file's name and writes a file called "AudioConvert" inside it, so the converted file never appears where it should. The history entry is also wrong in this case: it shows the size of the wrong file and keeps a folder-permission reference that doesn't apply to it. Copy streams are left open, and the service leaves a converter callback registered after it is destroyed.

In the catch branch of openOutputFile, the fallback path used when the document tree refuses the write builds stDir from outputFileName itself and calls mkdirs on it, so the intended output path becomes a directory. It then opens a FileOutputStream on new File(outputFileName, name of ".../AudioConvert"). The result is a file named "AudioConvert" inside a folder named like the song. The fix is to create only the parent directory and write to outputFileName as given. I am also dropping the Environment-based string, since the output path already says where the file goes. The copy routine opens a FileInputStream and the stream from openOutputFile and does not close them on every path. Moving both into a try-with-resources header closes them even when the copy throws. That matters because the fallback can now hand back a real file stream.

The history insert after a conversion has two problems. First, the first branch always records formatSize(fromFile.length()), even when the entry it records is outputPath and not fromFile. I will take the size from toFile in that case, since it is probably the file at the output location. Second, both branches pass treeUri, even for files that were written as plain paths. The first branch now passes treeUri only when check is true and treeUri is non-null, and passes an empty string otherwise. The else branch always passes an empty string. I still need to confirm how check is set and how the history screen uses that stored value, probably for deleting or renaming through the tree. An empty string should make it fall back to plain file operations, but I need to make sure a null never reaches it.

In onDestroy I will clear the callback held by Config through Config.a((g) null) before calling super. The names are unclear, but leaving the service as the registered listener after it dies would probably keep it referenced or deliver events to a dead service.

For tests, the content provider for storage documents in the test harness can model a tree that refuses writes. One test should set treeUri to a card volume, set the save location to a plain folder, convert a song, and assert that a regular file with the output's name exists in that folder and probes as mp3, not as a directory. Ideally it should also check that the history entry's size matches that file.